In the first availability editor, saving a schedule's weekly hours, date overrides or time zone looks like it works, but nothing reaches the backend. The model builds the update payload and then drops it. When the user reopens the schedule, or opens it on another device, it still shows the old hours. The save should update that schedule on the server. If the backend returns an error, the save should count as failed and not be treated as success. A test should show that a saved change, such as a new time zone, is what the backend now holds for that schedule.

Today GlobalAvailabilityModel collects the rules for the save. It adds the weekday rules and the date override rules to allRules, then calls createUpdatePayload(allRules, timeZoneId). That call's result is thrown away, and the repository is never called. The edit goes no further than the model, which explains why the server keeps the old schedule. The payload builder already produces an UpdateGlobalScheduleRequest, probably nullable, so the missing piece is sending that request.

My plan is to keep the request and hand it to schedulesRepository.updateGlobalSchedule, with the chosen schedule's uuid. The backend identifies schedules by uuid, so I'll use scheduleProvider.chosenSchedule.getUuid(). If the payload is null or the schedule has no uuid, there is nothing sensible to send, so the save just returns. The repository answers with an AsyncResult and does not throw. If I ignore an AsyncResult.Error, a failed save would look successful. So I'll rethrow its exception, and the caller's existing failure path can report it. Inventing a new result type at this layer would ripple through every caller, so I'd rather not. Whether every caller of updateAvailability already handles a thrown exception still needs a look.

For the test I'll use the real SchedulesRepositoryImpl against the fake schedules server that AvailabilityIndexTest already uses. A mocked repository would only prove the call happens, not that the request is correct. The test picks the "Evenings" schedule from getLegacySchedules. It gives the model a ScheduleProvider that returns that schedule and false for useCustom. It reads the current weekly hours and overrides through getAvailability, then saves them unchanged with "Asia/Tokyo" as the time zone.

Then the test fetches /v2/user_availability_schedules straight from the server. It checks that the "Evenings" entry's timezone is now "Asia/Tokyo". This pins down that the save reaches the backend, that the uuid addresses the right schedule, and that the time zone is carried through. Because these are suspend calls, the test body runs in runBlocking.